Quick login (phone number plus SMS code) misbehaves. If the login request comes back with no usable result, for example when there is no network, the screen crashes instead of telling the user. Leaving the screen or resending a code leaves the 60-second countdown timer running. Each successful login also stacks one more chat connection listener on top of the old ones. The wanted outcome is that a failed login shows "登录失败！" and keeps the screen open. Timers and listeners should not pile up or outlive the screen.

Today, in the result handler for `_type` 1, the code reads `resultJSON.State` without checking it. When the request fails and `resultJSON` is null, that throws. The user gets a crash instead of a message. I'll check for null first. In that case I show "登录失败！" and break out, so the code never reaches `setResult`/`finish()`. A test should pin this down: send a code, enter it, cut the network, tap confirm, expect that toast, and assert the activity is not finishing.

The countdown is a local `MyCount` started after "Success" for `_type` 0. Nothing holds a reference to it. So a second send starts a second timer, and `onDestroy` cannot stop either one. Its ticks probably touch the button view after the activity is gone. I'll make it a field. Before starting a new one I cancel the old one, and I cancel and null it in `onDestroy` before calling super.

Each successful login calls `addConnectionListener` with a fresh `MyConnectionListener`. Logging in again adds another one, and duplicate callbacks follow. Registering just once per activity instance would not help, because the activity finishes right after. A new `QuickLoginActivity` would register yet another. So I keep the listener in a static field, remove the previous one from `EMChatManager` before adding the new one, and deliberately do not remove it in `onDestroy`, since it has to outlive this screen. Holding it statically may keep a reference to the old activity if `MyConnectionListener` is an inner class. That needs a look, but it is a bounded single reference, not a growing list.